Several fields on Main11Activity start with "strll", using two lowercase letters l, while their neighbours such as str11ccxs, str11slpj and str11gdsl start with "str11", using the digit one. The affected fields are the four formula coefficients, the P and T values, the pipe material and calculation type selectors, and the drainage pipe material array. In most fonts the two prefixes look the same, so the names are easy to mistype and hard to search for. All of these fields should follow the str11 prefix in every file that uses them. Calculations and displayed results must not change.

Main11Activity declares its state with mixed prefixes. str11sngdcz, str11gdsl, str11ccxs and str11slpj use the digit one. strllswgdcz, strllzimuP, strllzimuT, strllzimuA through strllzimuD, strllsngc11, strllswgc11 and strlljslx use two letter l's. The calc listener computes intensity as strllzimuA*(1+strllzimuB*log10(a114bjjj))/(i114nydj+strllzimuC)^strllzimuD. It then branches on strlljslx and strllsngc11 to choose the DN text for tva1171. FormulaUpdater, ShanghaiSelectListener and ProvinceSelectedListener read or write the same coefficient fields. Nothing is wrong at run time. The problem is only that two prefixes that look identical name one family of fields.

I want to rename the declarations in the activity to the str11 form and update every reference at the same time. Declared values stay as they are: 2968.73, 0.8235, 10.472 and 0.796 for A to D, 1.0 and 5.0 for P and T, and 1 for the three selectors. I am not adding the new names next to the old ones as aliases or forwarding properties. That would keep both spellings alive, and the confusion is the thing I am trying to remove. These are plain public vars, so the compiler reports any reference I miss. That makes a straight rename low risk.

The references to update that I know of are in the calc listener, FormulaUpdater, ShanghaiSelectListener, ProvinceSelectedListener, and the spinner setup that passes the drainage material array to spa1150. Other files still need a look. The radio listener sets the calculation type, the spa117 listener sets str11sngc11, and the spa1150 listener probably sets the drainage selector. Comments are not checked by the compiler, so I also need to search for the old prefix in comment text. Examples are "strlljslx is set by the radio listener" in the calc listener and the "four strllzimu fields" note in ProvinceSelectedListener. If those are left behind, they point readers to names that no longer exist.

One edge case is str11llpjxnydzl in the calc listener. It already starts with str11, and the "ll" after the prefix is part of the rest of the name. Its meaning is unclear, so I leave it alone. A blanket find-and-replace of "ll" would damage it, so I replace the full old names only. I also keep the order in ProvinceSelectedListener where the four fields are assigned before xiansi() runs. The comments there depend on that order.

Since behaviour should not change, a test should fix the current outputs under the new names. It should check that the default coefficients give the same value in tva1120. It should check that choosing the Shanghai entry still sets 1600.0, 0.846, 7.0 and 0.656, and that FormulaUpdater builds "1600.0*(1+0.846*LgP)" and "(T+7.0)^0.656". The str11jslx value 1 and 2 branches, and each str11sngc11 value 1, 2 and 3, should still give the same DN labels at the bracket limits, for example a flow of 4.5 or 4.3.